On the shot-location court view, taps do not land on the spot the user touched: the selected location drifts, increasingly so as the court is scaled. The court can also be sized wrongly when the parent offers less width than the court wants. Both should track the court correctly.

In onMeasure, `width` takes the raw result of resolveSizeAndState. That value can carry state bits, such as the too-small flag, in its high bits. When the parent's spec is smaller than the drawable's intrinsic width, `width`, and with it `scaleFactor`, become nonsense. I mask the result with MEASURED_SIZE_MASK so only the pixel size feeds the scale factor and the scaled height. Calling resolveSize would also work. Keeping resolveSizeAndState leaves room to pass the state on to setMeasuredDimension later, if that turns out to be wanted.

In onTouchEvent, the padding is subtracted from the raw view coordinates before dividing by `scaleFactor`. That only works if `padding` is in screen pixels. The drawing probably applies padding in the court's unscaled coordinate space, after scaling. So I divide first and then subtract `padding.left` and `padding.top`. With a scale factor of 1 nothing changes. Before settling this, I'll confirm how onDraw uses padding. A test should check that a tap on a known point maps to the same court coordinates at several scale factors, and that a too-small width spec still gives a sane scaleFactor.